The shared util package has overlapping helpers. Drawable tinting, drawable-to-bitmap conversion and lookup of a drawable by name sit in their own utility class, apart from the image loader that does related work. The font helper's name says "cache" but callers use it only to pick typefaces. This makes it hard to know where an image or font helper lives. I want the drawable helpers moved under the image loader and the font helper renamed to match its purpose. Every caller, including ticket cards, banners, rideshare rows and widget overlays, must behave exactly as before.

In this ticket layout, the time label gets an active or default typeface depending on `ticket.getActive()`. The action button gets a rounded-rectangle background with the default typeface when its supported layouts contain "rectangle", and a floating style with the button typeface otherwise. The button background is then tinted with `ticket.getButtonColor()` through `DrawableUtility.tintDrawable`. Fonts come from `FontCache`. There is no behavioural problem here. The issue is that drawable helpers are split from `ImageLoader` and the font class is poorly named.

I am folding the static helpers `tintDrawable`, `toBitmap` and `getDrawableByName` into `ImageLoader`, keeping their signatures. I am also renaming `FontCache` so its typeface getters keep the same names. That way each call site needs only a new class qualifier. I could leave thin forwarding shims in the old classes, but that keeps two names alive for one thing, so I am updating every caller instead. Other callers include the service error banner, the rideshare holder (Kotlin, where `tintDrawable`'s return value is still chained with `apply { alpha = 26 }`), the placemark adapter, the rounded text view, the icon button and the ETA overlay builder.

Alongside this, `TextUtil.setSmartText` moves to `SmartStringFormatter`, and `OnLoadingStateListener` is referenced from `IconRepository` instead of `ImageLoader`. Those imports need fixing wherever they appear. This file already imports `ImageLoader`, so replacing the `DrawableUtility` import leaves an identical duplicate. Java accepts that, but it is redundant. The remaining callers across the project still need a search, because some are probably outside the ones I have listed.

Since this is pure relocation, tests should pin down unchanged output. Tinting the action background must still yield the button color, and the white-button translucency branch must still trigger. The time typeface must differ between active and inactive tickets. The action text typeface must follow the "rectangle" check. The widget overlay must still render local images by name and report width 0 for non-local types.